The countdown to hotel events is wrong whenever the device's default time zone differs from the hotel's display zone. It is off by the gap between the two zones' offsets. The current hotel time should report the real current instant, so the time until an event is correct for users anywhere.

Right now `nowDateInHotelTimeZone` takes `LocalDateTime.now(TimeZoneManager.displayTimeZone)` and calls `toDateTime()` on it. That reads the wall-clock fields in the display zone and then reinterprets them in the JVM default zone. The fields look right, but the millis shift by the offset difference. `getTimeUntilEvent` subtracts `nowDateInHotelTimeZone.millis` from the event's millis, so any user whose device zone isn't the hotel's gets a countdown skewed by that offset.

The fix is to build the value with `DateTime.now(TimeZoneManager.displayTimeZone)`. That gives an instant that is the real current time and carries the display zone, so both the fields and the millis are correct. I could instead change only `getTimeUntilEvent` to use `System.currentTimeMillis()`. But other callers of `nowDateInHotelTimeZone` probably rely on its millis too, and they still need a look. I also update the comments in both places.

A test should set the default zone and the display zone to different offsets. It should then assert that `nowDateInHotelTimeZone.millis` is close to the system time, that its hour matches the display zone, and that `getTimeUntilEvent` for an event an hour ahead returns about one hour. Equal zones and a null event returning 0 should also be covered.